Every caller of LoveModelManager's model lookups has to cast the result back to the very class it just passed in. This is noisy, repeated across many components, and easy to get wrong. Callers should get a correctly typed model straight from the lookup, with no cast.

Today getModel2 (and getModel) hand back a value that callers like PublishLoverComponent's innerShowGameResultAnim and onClick must cast, for example to SvgaResourceManager, even though the class argument already says what they want. The cast only repeats the argument. I would rather make the lookups generic, taking a Class<T> and returning T, than add a typed getter per model or keep the casts, because every call site then gets the type from its own argument. The accessor's signature has to change for the call sites to compile without casts, and I still need to check how it keeps its registry.

Behaviour should not move. A missing model still comes back as null, so the existing null checks and early returns stay. A test should pin that an unregistered class gives null and a registered one comes back as the right type. The remaining casting callers across the project also need the same cleanup.